In the new/edit catalogue screen, the "order by" choice is off by one. Opening a saved catalogue shows a different sort option from the one stored, and saving sends the entry next to the one the user picked instead of the one they chose. The spinner's displayed choice and the saved sort order should always match, in both product-list and code modes.

Today, when catalogConfigs is loaded, the loop finds the orderByList index whose value equals catalogConfigs.order. It then selects that index plus one on both spnOrderBy and spnOrderBy2. On save, the code reads the selected position from spnOrderBy or spnOrderBy2, depending on swProductList. Position 0 becomes null, and any other position maps to orderByList[position - 1]. That offset assumes the spinner has one extra leading placeholder item that orderByList lacks. It probably does not: the spinner items look like the orderByList entries themselves, with the first entry acting as the "no order" slot. So the shift lands on the wrong entry in both directions. I'll use the same index on both sides: select the found index, and read orderByList at the selected position. I'll keep the rule that position 0 means no order.

One edge case needs a look. If a stored order happens to equal orderByList[0].value, it now selects position 0 and saves back as null. I need to confirm that entry 0 really is the placeholder in whatever builds the list. A test should load a catalogue with a known order and check that both spinners show that entry. It should then save from each mode and check that the same CatalogOrderBy is sent, and that position 0 sends null.